The main-thread helper wraps its async main-looper Handler in a private holder class. Callers that want to launch coroutines on that fast, non-vsync-aligned main thread have nothing usable. The helper should expose that handler as a coroutine dispatcher, and a failure to build it should still not break class initialisation.

Right now the companion's `result` is a `runCatching` around `HandlerHolder(createAsyncHandler(Looper.getMainLooper()))`, and `resultHolder` is `result.getOrNull()`. That gives a holder object that only wraps the Handler, so coroutine code cannot use it. I could keep the holder and convert it at each call site. Converting once, inside the same `runCatching`, is simpler: I call `asCoroutineDispatcher()` from `kotlinx.coroutines.android` on the async handler. The conversion then sits under the same failure guard, so any throw from building the handler or from the conversion stays inside the Result. `resultHolder` stays null in that case, as the comment promises.

Changing the element type ripples outward. Everything that reads `resultHolder` or `result` and expects a `HandlerHolder` needs a look, and `HandlerHolder` itself may become unused. The project also needs the kotlinx-coroutines-android dependency. A test should pin two things. A coroutine launched on the dispatcher runs on the main looper's thread. When handler creation fails, `resultHolder` is null and initialisation does not throw.